On the search screen, tapping the check-in date, the check-out date or the rooms-and-guests field does nothing, so the date picker and the room picker never open. These are core search inputs, and real taps on the visible views need to open their pickers.

The activity attaches its single-click listeners to checkInDateGv, checkOutDateGv and roomGuestGv through the generic View.setOnSingleClickListener. These are ConstraintLayout Group helpers, and a Group takes no touch of its own. Real taps land on the views it references, so the listener never fires. Calling performClick on the group in a test hides this. That is why the tests should tap the middle of the actual views, such as checkInDateTv and roomsTv, and expect the DatePickerBottomSheetDialog and the RoomNumberPickerFragment to appear.

Rather than wiring each text view by hand in the activity, I add a Group overload of setOnSingleClickListener. It walks referencedIds, finds each view in the parent ConstraintLayout and gives each one the listener, with a null interval. The call sites then drop the explicit null. The cast assumes the group's parent is a ConstraintLayout, which holds for Groups, and each id has to resolve to a view in that parent. Every referenced view gets its own debounce, so two quick taps on two different views of the same group are not debounced against each other.